When no tab is open in the data browser, commands that act on the current tab fail with a NullPointerException: the new-tab-from-selection action, select all strokes, select all of a recognition type, and save tab. These menu actions should do nothing when there is no tab, rather than throwing.

Each of these handlers gets the current panel by casting m_tabs.getSelectedComponent() to DataBrowserPanel and then calls straight into it, through getSelectedSamples() or getSamples(). A tabbed pane returns null for the selected component when it has no tabs, for example after the user closes the last one. The handlers then dereference null and throw. The cast itself passes null through, so the failure only appears at the first method call.

The simplest fix is to check for null right after the lookup in each of the four methods and return quietly. I considered disabling the menu items whenever the tab count drops to zero. That would need listeners to keep the enabled state in sync, and any other path into these methods would still be unguarded. A local check is cheap and covers every caller. I won't show a message, since doing nothing with no tab open is the expected behaviour. Other methods in the file that read the selected component probably need the same check; that still needs a look. A test should close all tabs, invoke each of the four actions, and confirm that nothing is thrown and no file chooser opens.